The circle recharge fragment still uses unclear single-letter calls: d(Bundle) for creation, i() for the attachment check, and p.a(...) to get the analytics tracker. Its base recharge fragment is moving to the standard Fragment and EasyTracker names. This fragment should do the same, so it stays readable and its creation override still matches the parent.

Right now CircleRechargeFragment overrides d(Bundle) and calls super.d. That reads a preference and marks circlesLoaded false when pref_circle_visible is set. In passCircle, the catch block logs through com.google.analytics.tracking.android.p.a((Context) getActivity()). The finally block checks !i() to set circlePending. BaseRechargeFragment is switching to onCreate, onResume, onPause and onDetach. If this subclass keeps d(Bundle), it probably stops overriding the parent's creation hook, so I rename it to onCreate and call super.onCreate.

For logging I use EasyTracker.getInstance(getActivity()), the named tracker entry point that the sibling fragments also use. That drops the Context cast, so the Context import goes away and an EasyTracker import comes in. I read i() as isAdded(): circlePending should be set only when the fragment is not attached. The finally block runs after the catch too, so a failed load while detached still marks the circle as pending. A test should cover both cases: onCreate with the preference true resets circlesLoaded, and passCircle on a detached fragment leaves circlePending true.